The family promotion landing screen loses track of which page it is on in two cases. A failed page load leaves the page counter pointing past the page that never arrived. After the screen's state is saved and restored, the counter starts again from zero even though earlier pages are shown. Either way, the next load can request the wrong page. The screen should keep its place in both cases.

The error path in HomeFamilyPromotionLandingFragment only hides the progress bar and shows the unexpected-error toast. mCurrentPage is probably moved forward before a load-more request goes out, so after a failure it points one page past the last page that loaded, and a retry skips a page. My fix is to step it back by one in the error handler, but only when it is above 0, so a failed first load can never make it negative. storeState currently just returns super.storeState. When fetchData restores from mBundle through parseAll, the responses come back but mCurrentPage stays at its default.

I'll put the page number into the bundle that super.storeState returns, under the key "currentPage". The comment notes that the copied response bundle keeps only the responses, so the value goes into the saved state itself. Then, in the branch of fetchData where parseAll succeeds, I read it back with a default of 0. The default covers bundles saved before this key existed. I still need to check that mBundle really is the bundle returned by storeState. Tests should cover two things: after a failed page load, the next fetch asks for the same page; after a restore, paging continues from the saved page rather than 0.